The order API accessor that the mall and order presenters share is being consolidated into a single order API manager. EvaluatePresenter still reaches the old holder to publish evaluations. It needs to use the shared accessor so that evaluation submission keeps compiling and calls the same API instance as the rest of the order code.

Right now EvaluatePresenter imports OrderApiHolder and calls OrderApiHolder.api.publishEvaluation with the Gson request body once totalCount is 2. It composes with RxSchedulers.transformer() and subscribes through SubmitEvaluateCallback with the presenter's disposable. The other order presenters, ConfirmOrderPresenter and OrderDetailPresenter, are moving to OrderApiManager.api. If the holder is retired, this presenter breaks. The smallest fix is to switch the import and the receiver and leave the rest alone.

I am not renaming publishEvaluation or changing the scheduler transformer, since nothing here asks for it. I do need to check that OrderApiManager's api type still declares publishEvaluation taking a request body with the same return type. I also need to check that no other callers still refer to OrderApiHolder. A test should confirm that submitting with totalCount equal to 2 calls publishEvaluation on OrderApiManager.api exactly once with the serialized params, and that any other count sends nothing.